When a mask is picked on the face sheet of the record screen and its download finishes, nothing happens: the camera keeps its old effect. A downloaded mask should become the selected mask and be applied to the camera, so that choosing a mask actually changes the preview.

Today the listener that faceAdapter calls with onFaceItemDownloadSuccess(File) has an empty body, so a finished download is simply dropped. The file's name is the mask id, and the adapter's getmListFaceZip() holds the FaceZip entries. My plan is to find the entry whose getId() equals file.getName(), then call selectFace on it and FaceChange with the file, the id and its getMd5(). The callback probably comes from a download thread, and both selecting and changing the effect touch UI and camera state. So I post the work to mHandler, which the adapter already receives through setHandler, instead of running it inline. The file parameter becomes final so the Runnable can capture it.

If no entry matches, nothing happens. A test should open the record screen, tap the mask button and wait for the sheet to list "no face" plus the server's two masks. It should then pick one and check that the camera's effect now carries that mask.